The parameters of ContactListAdapter.setItemList are called bizCount and show, and neither name says what it controls. Readers cannot tell that the int is the number of placeholder rows to append, or that the string is a group type that turns them on when it is "0". The parameters and the doc comment should say so plainly, and behaviour must stay the same.

Right now setItemList clears the old itemList. When the contacts array is non-null, it swaps in a fresh list built from that array. Then, if the string argument equals "0", it appends one Contact with id -1 per count. The names bizCount and show hide this. "show" sounds like a visibility flag, not a group type, and "bizCount" only fits one use of the placeholders. The doc comment repeats the same names. I'm renaming the parameters to placeholderCount and groupType and updating the comment to match, which keeps the public signature's types and order intact. The inline "add Biz item" comment stays as it is.

Because only parameter names change, callers need no edits. The loop bound (i < placeholderCount) and the "0".equals check keep their exact semantics, including the case where a null contacts array leaves the cleared list in place. A test should still confirm that groupType "0" with count n appends n items with id -1, and that any other value appends none.